The shared UI components in the loan screens are called with parameter names that vary from screen to screen. SimpleTopBar takes helpRes on one screen and docsRoute on another. HelpDialog takes helpString, while other dialogs take text. Bottom bars are given onNavigateToAddLoan or onAdd. LoansList callbacks are named callLoan, callCard and so on. The names should follow one convention: docsUrl for documentation links, text for dialog bodies, and an onXClick form for click callbacks. This makes the components predictable to call and the call sites easier to read.

In the loan management screen, the top bar gets its documentation link through helpRes. The three HelpDialog calls (general help, statistics, overdue installments help) pass their body through helpString. LoanBottomBar takes onNavigateToAddLoan. Inside the pager, LoansList receives loanList plus four callbacks: onSetAddInstallmentDialog, callLoan, callInstallment and callCard. None of these names match what the personal-loan and add-loan screens use, and the callback names do not say they are click handlers. The related screens are being moved to docsUrl, onBackClick, onAddClick, onCloseClick and title/icon/selected, and this screen should follow.

I rename the arguments at the call sites: docsUrl, text, onAddClick, and for LoansList loans, onLenderClick, onEditClick, onInstallmentsClick and onCardClick. I could add aliases or deprecated overloads in the components to keep the old names working. But the composables are internal to the app, and every caller is being updated together, so aliases would only leave two vocabularies in place. The values passed do not change. vm::updateSelectedLender, vm::updateSelectedCard, the EditLoan/ and AllInstallment/ navigation routes, the "AddLoan" route and the page == 1 choice between done and running loans all stay as they are. So behaviour should not change.

The component definitions need matching parameter renames: SimpleTopBar, HelpDialog, LoanBottomBar and LoansList. Any other caller of these components elsewhere in the project still needs a look, because a missed named argument fails to compile. Compilation is the main check here. Beyond that, a UI test on this screen should confirm that the help and statistics dialogs still show the right strings and dismiss through their view-model flags. It should also confirm that tapping a loan's edit, installments, lender and card actions still navigates or updates state as before.